The list-change callbacks that watch the selected images in the post image gallery fragment have misleading parameter names. The list is called `dataIds` even though it holds image URIs, and the move callback's positions are called `i`, `i1` and `i2`. Anyone reading or changing the 16-image add-button logic has to guess what each argument means. The names should say what the values are, with no change in behaviour.

In `PostImageGalleryFragment`, the anonymous `ObservableList.OnListChangedCallback<ObservableList<Uri>>` on `selectedImages` names its list parameter `dataIds` in every callback. That name looks carried over from some other list and is wrong here, because the elements are `Uri`s. `onItemRangeMoved` also takes `int i, int i1, int i2`, which say nothing. The other callbacks already use `start` and `count`, so the bodies that call `adapter.notifyItemRangeInserted(start, count)` and `notifyItemRangeRemoved(start, count)` read well. Only the list name and the move positions are unclear. I'll rename the list to `uris` everywhere, which matches `ImagePickerFragment`, and name the move arguments `from`, `to` and `count` after the list-callback contract. The move body stays empty. The bodies still refer to the `selectedImages` field, not the parameter, so renaming the parameter changes nothing at runtime, and the 16-image checks behave as before.

`ImagePickerFragment` gets the same cleanup, replacing its `i`/`i1`/`i2` with `start`, `count`, `from` and `to`, so the two observers read the same way. Nothing outside the parameter lists changes and no behaviour moves, so no new test is needed. Existing tests on adding and removing images around the 16-image limit should pass as they are.